The sports channel matching code in app.core imports its own types under different names. ChannelMatch is imported as RecommendedChannel and ChannelTag as NavItem, and the recommender also uses ChannelRef and ChannelSource. Anyone reading or searching the code sees names that do not exist as declarations, so it is hard to find where a type is used or what it really is. The code should use the types' real names everywhere so that navigation, search and review work directly. Behaviour, scores and public signatures must stay exactly the same.

Right now SportsChannelIndex starts with two import aliases from its own package. ChannelMatch is imported as RecommendedChannel and ChannelTag as NavItem. After that every signature and construction site uses the alias names: matchEvents returns ArrayList<RecommendedChannel>, entries are built with NavItem.EVENT, and matchChannels, getMatchChannels and rankChannels all declare List<RecommendedChannel>. Nothing is wrong at runtime. The problem is readability. A grep for ChannelMatch does not find these uses, and "NavItem" suggests a navigation type when it is really a channel tag.

The fix is to use the real names: ChannelMatch and ChannelTag. I keep the explicit imports instead of deleting them, which is harmless inside the same package and matches the style of the neighbouring files. I considered renaming the declarations to RecommendedChannel and NavItem so the alias names would become real. That would spread to every other user of those types, and NavItem would still be a misleading name. Dropping the aliases keeps the change purely textual.

Call sites must keep the same arguments in the same order: stream, ChannelTag.EVENT, the score, and the reason text. The two-team score stays 80 + (score1 + score2) * 3. The single-term match stays 85. The reasons stay "Showing this match" and "Showing this event". The early returns once recommended.size >= limit do not change. Because an import alias never changes the type itself, callers in other files that already use ChannelMatch will still compile against the same signatures.

Other files need the same cleanup at the same time so the naming is consistent. ContentRecommender aliases ChannelMatch, ChannelTag, SportsBroadcast as ChannelRef, and SportsChannelIndex as ChannelSource. Its calls such as ChannelSource.matchEvents, buildMatchTerms, normalizeTokens, regionAliases and qualityTags become SportsChannelIndex.*. ApiService and ContentRepository have similar aliases for XtreamCategory, CatchupProgram, EpgProgram, MovieDetails and SeasonEpisodes. In ContentRepository three aliases (LiveCategory, SeriesCategory, VodCategory) all point to XtreamCategory, which hides that they are one type. Any comment that refers to an alias name, like the Season mention in ApiService, should be updated too. Afterwards I should search for any alias name left behind so nothing still refers to a name that no longer exists.

There is no behaviour change to pin down with a new test. The existing matching tests should pass unchanged: two full-name hits give 98, two partial hits give 86, a single term gives 85, and results are cut off at the limit. A successful compile of the whole module is the main check that no alias reference was missed.